The song-list parsing method still touches the shared static `artistSet` and `patternCache` fields on `SongListParser2` even though it does nothing with them. This ties the parser to another class's global state for no benefit. Parsing should depend only on its own inputs, with the coupling gone.

In the parse method, after casting `this.source` to `TextNormalizer`, two locals are bound: `emittedTitles` to `SongListParser2.artistSet` and `patternCache` to `SongListParser2.patternCache`. Nothing else in this method changes when I drop them, so they must be dead reads. Both are raw-typed handles to static mutable collections owned by another class. Keeping them costs nothing at runtime, but it suggests the parser shares state across calls and keeps a dependency on `SongListParser2` that probably blocks that class's fields from being cleaned up. Since no other file changes, that is not happening alongside.

The fix is to delete both locals and the `java.util.HashSet` import, which has no other use. `HashMap` stays imported because other code in the file probably still uses it. I would not add instance-level replacements, because nothing reads them. Behaviour should not change. A test should confirm that parsing the same text twice gives identical `SongMatch` results, so no hidden state is carried between calls. It should also check that CRLF and lone CR input still normalise as before.